The add-missing-trip screen (the variant used when there is no car data) is full of bare numbers whose meaning you have to look up: the soft-keyboard mode, the activity result codes, the Calendar fields used to compute the start of today, and the visibility values for the mileage panel. The mileage confirmation message also builds its format arguments in a clumsy, hand-boxed way. I'd like this class to read clearly, using the platform's named values, without any change to how the screen behaves, what result it returns, or what the dialog shows.

Right now onCreate calls getWindow().setSoftInputMode(3), setResult(0), and four calendar.set calls with field indices 11 through 14 before asking mileageProvider for the day's available mileage. onActivityResult compares resultCode against 0 and calls setResult(-1). focusChangeMileage toggles mileageLayout with setVisibility(0) and setVisibility(8). None of these numbers says what it means, and a reader has to remember Android and java.util.Calendar constant values to know that the screen hides the keyboard on entry, defaults to a cancelled result, and truncates the calendar to midnight.

The fix is to spell each value with the constant it already equals. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a new import of android.view.WindowManager. 0 and -1 as result codes are RESULT_CANCELED and RESULT_OK, inherited from Activity through BaseActivity, so no import is needed. Calendar fields 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Visibility 0 is View.VISIBLE and 8 is View.GONE; View is already imported. Because every replacement is the identical int, compiled behavior stays the same. The one place I have to be careful is the calendar: 11 is HOUR_OF_DAY, not HOUR (which is 10), so picking the right name matters to keep the 24-hour midnight reset.

In onSaveClick the message is built with String.format and an explicit new Object[]{Double.valueOf(this.currentMileage)}. Passing this.currentMileage directly lets varargs autoboxing produce the same single Double argument, so the formatted text comes out the same. I prefer that to introducing a helper or a local variable; the aim is readability, not restructuring.

I'm deliberately not touching logic while doing this. The condition in onActivityResult stays "resultCode != RESULT_CANCELED", which is broader than "== RESULT_OK": any non-cancelled code from the child, including custom codes from RESULT_FIRST_USER upward, still makes this activity report RESULT_OK, and onBackPressed still runs in every case. Rewriting that to an equality check would silently change what callers receive. Likewise focusChangeMileage sets the layout visible twice on gaining focus; that redundancy is harmless and folding it in would be a separate cleanup, so I leave the calls as they are and only name the value. The surrounding comments already describe the behavior in words, so they remain accurate.

Nothing outside this class should need to change, since all constants come from the platform and the result codes carry the same values callers already compare against. It's probably worth a quick search for other screens in the triplog flow that use the same raw numbers, but that is optional follow-up rather than part of this.

A test should pin down that behavior is unchanged: launching and backing out with no child result yields RESULT_CANCELED; a child result of RESULT_OK or a custom code yields RESULT_OK, while a cancelled child keeps RESULT_CANCELED; the timestamp passed to getMileageAvailableForOneDay equals local midnight of the current day with zero milliseconds; focusing the mileage field shows mileageLayout and losing focus hides it as GONE rather than INVISIBLE; and the confirmation message formats currentMileage exactly as before.